Bulk-deleting cached API elements can crash when the collection holds null entries. On Honeycomb and later, the background cache tasks also run in parallel, so deletes and writes can race and leave the cache inconsistent. Null entries should be skipped, and cache tasks should run one at a time, in the order they were submitted.

Right now the bulk delete in CacheableApiElement walks the elements and calls e.delete(context, null) on each one with no callback. A null slot in the collection throws a NullPointerException partway through the loop. That aborts the remaining deletes, and nothing is reported because there is no callback. The simplest fix is to guard each call with a null check and skip the empty slots. I'm not going to filter the collection first, because the guard alone is enough.

The task runner calls execute on versions below HONEYCOMB, which runs tasks in parallel from DONUT up to HONEYCOMB. On newer versions it uses executeOnExecutor with THREAD_POOL_EXECUTOR, so two cache operations on the same data, such as a delete and a save, can interleave. Moving to SERIAL_EXECUTOR gives serial ordering on HONEYCOMB and later. The cost is throughput, which I accept in exchange for consistency. A test should check that a delete containing a null element still removes the others, and that tasks finish in the order they were submitted.